The test helper `Programa.responder(boton)` should answer the next dialog that actually shows a button labelled `boton`. Today it also accepts a dialog where such a button exists but is hidden, so a test can press a button the user could never see. Its comments should also describe the returned text accurately.

Right now `responder` snapshots the open windows. A background thread then waits for a new `Dialog` that is showing and in which `buscar` finds an `AbstractButton` with the text `boton`. Once it finds one, it records the dialog and presses that button. `buscar` looks through the component tree, so it can also match a button that sits in the dialog but is not visible. That might be a hidden panel or a button whose ancestor is not shown yet. The helper would then pick the wrong dialog, or act before the button really appears. I add a check that `pulsar[0].isShowing()` is true. This check covers the button's whole ancestor chain, not just its own visible flag. The loop then keeps polling until the button is on screen.

The comments also need fixing. "Holds" becomes "shows", and "text areas" becomes "text components". That is probably what `textos` already collects, but I still need to check it. A test should pin down two things. A dialog whose matching button is hidden must not be answered until that button becomes visible. The returned text must still list the labels and text components.